The selfie fragment's layout has gained an OTP entry flow: an OTP display, a countdown timer, a submit button and a first OTP input field. The binding class for that fragment exposes none of them, so fragment code cannot reach these views through the binding. The binding should offer them as typed, non-null fields like the views it already exposes, so the OTP flow can be wired up.

Today the abstract FragmentSelfieBinding ends its view fields at timerText, and its protected constructor takes every view positionally, last of all a TextView for timerText, and then assigns each field. It still tells the superclass there are 2 observed local fields, errorLayout and layoutCustomStepper. The new views come from the layout, and the binding has no field for them. I'm adding four public final @NonNull fields: otpView and tvTimer as TextView, submitButton as MaterialButton, and firstOtpInput as EditText. I append them as trailing constructor parameters and assign them. Appending at the end, rather than placing them near the related OTP fields, keeps every existing argument position fixed. That matters because a reordering inside a run of the same type would still compile and bind the wrong views. None of these are includes, so the observed-field count stays at 2.

The Impl class has to match. It needs ids 28–31 in sViewsWithIds and a slot count of 32 in both IncludedLayouts and mapBindings, and the casts must line up with the order of the new parameters. Its comments still mention 27 slots and should probably be corrected. A test should inflate the layout and check that each new field is non-null and has the expected view id.